On the Mine screen, the header's verification badge and back icon sit under the status bar's top padding and can be drawn partly cut off. The current test only checks that the badge is one line tall, which does not prove that it shows whole. The badge and back icon should sit fully below the padding, and a test should hold that in place.

The existing test for a not-yet-verified girl's Mine page asserts that tv_meiziauth is visible and that its height is at least its line height. That check does not catch the real failure. The bar that holds the badge has top padding for the status bar and probably clips to that padding, so a child can be full height and still start inside the padding, where part of it is hidden. The back icon's bar, ll_back, probably has the same layout, so it can be cut the same way. Checking the TextView's height alone cannot see any of this.

I'm dropping the height assertion and adding a separate test. It signs in, launches MineActivity, and waits until tv_name reads "Lina" so the layout is filled in. Then, for each of ll_auth and ll_back, it takes the first child and checks three things: the bar's paddingTop is greater than zero, the child's top is at or below that padding, and the child's bottom is within the bar's height. That covers the status-bar offset and both ways the child can be clipped. Using getChildAt(0) assumes the badge and icon are the first children of their bars, and I still need to confirm that in the layout. The layout itself may need fixing so that these assertions hold.